The app's dependency wiring calls helpers with unclear names (d.a.a, d.a.b_2) that the project probably cannot resolve, so the app likely fails to build or start. The component and its builder should use the standard Dagger runtime, so that the feature-flag client is created only once and a missing module is reported clearly.

AppComponentImpl.initialize wraps PelriVanClientFactory.create(module) in d.a.a.a. The builder's module() passes its argument through d.a.b_2.b, and build() calls d.a.b_2.a(module, AppModule.class) before constructing the component. The names are unclear, but the calls read as a caching provider, a null check and a builder-requirement check. I will use the Dagger runtime helpers that match those roles: DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. I prefer this to writing my own caching or null checks because the factory classes are moving to Preconditions.checkNotNullFromProvides as well, and one shared runtime keeps the behaviour consistent.

Other code has to change with this. Each factory drops d.a.b_2.d. BlueBoxApplication currently calls builder().initialize(...).createSessionManager(), but initialize and createSessionManager are private methods on the component, not builder steps. It must call module(new AppModule(this)).build() instead. Tests should check three things: repeated gets from pelriVanClientProvider return the same ConfigCatClient, build() fails when no module was set, and passing a null module is rejected.